Restarting Game1, whether with the refresh button or with the late bu43 view, leaves the old game running underneath. Its posted spawns keep firing, and Back returns to the stale game instead of home. Each restart should replace the current game so that Back goes to kidsfirst.

Today both the brefresh and bu43 click handlers in Game1 start a new Game1 and never finish the current one. The old instance stays on the back stack, and the runnables it already posted still fire. Each restart therefore stacks another game, and the user has to back out through all of them. I'll call finish() right after startActivity in both handlers. That matches what I'm doing for kidssecond's dialog answers, and for Videoactivity, where I'm dropping addToBackStack. I'm not chasing the pending callbacks here; finishing the instance is the smallest fix, though cancelling those runnables is probably still worth a look.

The existing test clicks refresh on the shared `game` instance and then presses Back. That would now act on a finishing activity. I'll give the refresh path its own started Game1 and assert that it is finishing after the new Game1 starts. Back on `game` should still lead to kidsfirst. After the 75000 ms wait, the bu43 tap should start Game1 and leave `game` finishing.